This class, which sits between the RTC channel and call signalling, is written against reactive and byte-string types with opaque short names (j_2, b_2, k_2, f_2) and one-letter methods (.a, .b, .e, .g). Nobody can tell at a glance whether a call filters, maps, side-effects or subscribes, which makes the incoming-message path risky to change or review. I want it expressed in the standard RxJava 2 and okio vocabulary so the stream reads plainly. Behaviour must not change: same filtering, logging, parsing, error and completion handling.

Today the class does two reactive things. handleIncomingMessage wraps a switch over messageType in a deferred observable: for known types it pulls a TimestampStruct out of the decoded message and emits it once; for anything else it emits an IllegalArgumentException naming the unhandled type. subscribeToMessages takes rtcChannel.messageObservable(), keeps only frames that RtcMessageHelper.matchesCategory reports as category 49, logs the extracted type, parses each frame into a Catalog via IceServerRequests.parseIceServers, acts on that catalog inside a try block, drops the elements, and subscribes with a completion callback that logs "CallSignallingTransport is completing?!" and an error callback that logs the throwable.

The trouble is purely readability. The operators are one-letter methods on types with unclear names, and the same letter means different things depending on the argument: .a takes a Callable on the static side but a k_2 predicate on the stream, and .b takes either a Throwable or an f_2 consumer. Worse, f_2 is two different types here, the byte string imported from n and the consumer in i.a.y, which is why the consumer is written fully qualified. I want each call mapped to the RxJava 2 operator it really is: defer, error, just, filter, doOnNext, map, ignoreElements and subscribe, with Predicate.test, Consumer.accept, Function.apply and Action.run as the callback methods, Disposable as the return type, and okio ByteString with asByteBuffer in place of f_2 and its .k().

I'm doing it by mapping each call from its argument type, not just swapping letters. A k_2 argument means filter, an i_2 means map, an f_2 consumer mid-chain means doOnNext, .g() with no arguments followed by an action-plus-consumer pair means ignoreElements then subscribe. Renaming letter by letter would be wrong because the same letter stands for different operators. I keep the anonymous inner classes rather than converting to lambdas so the structure stays recognisable for review; the Rx callback types other than Predicate are written fully qualified, as before, rather than imported. The p.a.a_2 logger and a_2.a/a_2.b calls stay as they are; only the Rx and byte-string surface is in scope.

Edge cases: the default branch must stay a deferred error, not a thrown exception, so subscribers still get onError; the deferral itself must stay so the switch runs per subscription. The log in doOnNext must keep reading the type from the frame's byte buffer. Other classes use the same opaque types, probably the contact status interactor, message sender and the other signalling transport, so they need the same treatment, and any caller that expects a b_2 or j_2 back from this class needs a look once the signatures become Disposable and Observable.

A test should pin down that a frame whose category is not 49 never reaches parseIceServers, that a category-49 frame is parsed and handled, that handleIncomingMessage emits exactly one TimestampStruct for a known type and an IllegalArgumentException mentioning the type for an unknown one, and that completion of the source triggers the completion log rather than the error path.